The screen for editing the default sharing message sets up its action bar through calls with unclear short names like k0(), s(), w(), t(), j(), y() and Toolbar.J(), plus color helpers (ColorRes2, ContextColors). Nobody can tell at a glance what this code does, and it does not match the other activities being cleaned up the same way. It should read as plain AppCompat action bar and toolbar code. The bar must look and behave exactly as it does now.

In onCreate, the current code takes the support action bar through k0(). It gives the bar a purple_700 ColorDrawable background resolved with ContextColors, sets a display-options flag, enables a custom view, and inflates custom_action_bar_add_client. It then grabs that custom view with j(), clears the parent Toolbar's content insets with J(0, 0), zeroes its padding, and sets elevation to 0 with y(0.0f). From how these calls are used, they map one-to-one onto getSupportActionBar, setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, getCustomView, setContentInsetsAbsolute and setElevation. The color lookup maps onto ContextCompat.getColor with R.color.purple_700. The display-option constant here is written as ActionBar.DISPLAY_CUSTOM. The sibling activities already pass DISPLAY_SHOW_CUSTOM, so I use that name to make the intent clear.

I do a direct rename and keep the same order. I do not pull the setup into a shared helper. Several activities get the same treatment in parallel, and keeping each one self-contained keeps the change mechanical and easy to review. With the old imports gone, ContextCompat has to be imported. R.color.purple_700 has to resolve from this package, which still needs a look. getSupportActionBar() can return null in principle, but the current code already assumes a bar exists, so I add no new guard. A check should confirm three things. The screen still shows the purple custom bar with zero elevation. There is no leading inset. The title reads add_default_message_title.